The app store controller interface also forces every implementation to act as a network callback, which mixes display and download control with handling raw request results. The interface should describe only controlling the app store, while network results are still received and handled.

Today `IAppStoreController` extends `NetWorkCallback` from the `utils.net` package. Its doc comment says implementations also receive the results of the requests the controller sends. So every implementation has to provide the callback methods, whether or not it handles responses itself, and the controller contract depends on that network package. A `NetWorkCallback` now exists in the `visit.http` package, with `success(String, Response, Object...)` and `fail(int, String, Object...)`, both called on the network thread.

I could keep the inheritance and just point the import at the new type. That would leak okhttp's `Response` and network-thread calls into the controller contract. Instead I drop the `extends` and the import, and trim the doc comment to say only that this is the controller interface.

Implementations that pass `this` to a request probably need their own callback object instead. Any code that casts a controller to a callback also needs a look. A test should pin down three things: an implementation compiles without `success` or `fail`, display and download still work, and results still reach the controller with UI work moved off the network thread.